The measurement editor screen has drifted out of step with the drawer it drives. The fragment still reads and writes the drawer's auto-adjust, length-visibility and point-editing ("drawer mode") state under names the drawer now exposes differently, so the screen no longer builds against it. The fragment and drawer need to agree again so that the auto-calc line length and show lengths menu toggles, the drawer mode button and its tint, the reset action and the launch argument all behave as before. The user-facing behaviour must not change.

The fragment talks to the drawer through three pieces of state in many places. It reads and assigns isAutoAdjust as a property in the options menu setup, in the autoCalcLineLength handler and in applySettings. It uses isLengthVisible for the show lengths item and in applySettings. It uses isMoving in the reset path, the MANUAL_MOVEMENT_KEY argument handling, onToggleDrawerMode, onDiagonalsClosed and updateDrawerIconTint. These are the accesses that no longer line up with how the drawer names and exposes that state, so I need to align the fragment with the drawer's current surface.

For the other state the fragment uses, the drawer side is getting a block of accessors named the way the fragment already calls them: isAllowDrawing, isFindDiagonals, isAnglesVisible, lineThicknessValue, setScaleRatio and others, each forwarding to the drawer's own fields. For these three I go the other way and make the fragment call the drawer's names. Auto-adjust is probably exposed as a plain getter and setter pair rather than a property, so I call isAutoAdjust() and setAutoAdjust(...) explicitly. Length visibility becomes lengthVisible, and the editing mode becomes pointEditingEnabled. I could add more forwarding aliases named isMoving or isLengthVisible instead, but the drawer already has an isMoving() that its new isBuildingEnabled reads. A second, differently backed "moving" accessor would be confusing. Whether pointEditingEnabled and that isMoving() refer to the same underlying flag still needs a look, because isBuildingEnabled depends on it.

The behaviour around these flags has to stay exactly as it is. In the arguments block, having no arguments keeps the drawer's default, while arguments without the key still set editing to false through getBoolean. Reset leaves area mode on and turns editing on before applying the 2.5 scale ratio. onDiagonalsClosed turns editing off and refreshes the tint. onToggleDrawerMode flips the flag and shows the on or off toast depending on the new value. updateDrawerIconTint uses the accent colour when editing is on and the muted colour when it is off. In applySettings, length visibility still comes from featureFlags.isShowAngleValue, and auto-adjust still prefers the measurement's autoCalcLineLength over the preference. A couple of comments still say isMoving. They describe the same mode, but I should check that they don't mislead.

The drawer's callbacks into the fragment are being renamed alongside this. When the outline closes, AbstractDrawer now calls onDiagonalsClosed, which is the override the fragment already has. Diagonal selection and creation now go through onSelectDiagonal and onAddDiagonal, and point moves go through changePoints. I have to check that the fragment's action and listener implementations match those names. setPivotX and setPivotY become open so the canvas drawer can hook them. The remaining CanvasDrawer accessors, and the other files that use the drawer, also need a pass.

The menu paths need care. onPrepareOptionsMenu must read the checked state from the drawer using the new getters, and the enabled state still follows isAllowDrawing. The auto-calc handler writes the flag to featureFlags, the drawer and the saved measurement together. The show lengths handler still stores its value under isShowAngleValue and invalidates the canvas.

A test should check four things. First, the auto-calc and show lengths items mirror the drawer's state and that toggling them updates the drawer and the preferences, including the saved measurement for auto-calc. Second, the drawer mode toggle flips pointEditingEnabled and picks the right toast and tint. Third, the three argument cases (none, empty, key set) give the expected editing state. Fourth, closing the outline through the drawer reaches onDiagonalsClosed and leaves editing off.